The component factory still holds the cases for indexes 6, 11 and 12. They need the sealed types RootSealedType, NestedSealedType and ExtraSealedType and ServiceMenuBalloonItemSerializer. Their creators, the screen store and the new balloon state, are being left out for now, so those names are not available and the factory cannot be built without them. The factory should stand on its own with only the indexes whose creators are present. The code for the other three indexes should be kept unchanged, so it can go back into the factory once those creators come in.

ComponentFactory is a Function0 that switches on its index. Cases 0 to 4, 13 and 21 to 28 (except 25) each return a serializer or value. Case 6 builds a set: the sealed subclasses of RootSealedType, with those of NestedSealedType and ExtraSealedType added. Cases 11 and 12 each return an ArrayListSerializer over ServiceMenuBalloonItemSerializer.INSTANCE. Those three cases are the only reason the file imports the three sealed types and that serializer. Their creators are left out of the build, so carrying these cases would pull in names the build cannot supply.

Deleting the cases outright is tempting. But the comment already talks about dropping kinds that no site creates, and these kinds will have sites again. Stubbing the missing types would be worse, since it invents classes. So I move the three cases word for word into a separate ComponentFactoryCases with the same index field and invoke shape. Its default throws IllegalArgumentException naming the index. I also drop the now-unused imports from ComponentFactory and rewrite its class comment. The comment should list the remaining indexes and say where 6, 11 and 12 wait, so whoever restores them knows where to look.

One thing to watch: ComponentFactory(6), (11) or (12) will now fall through. Going by the class comment, it then throws. I still need to check that no remaining call site constructs the factory with those indexes. Any such site probably belongs to the left-out creators anyway.

A test should pin that every kept index still returns the same kind of value as before. It should check that 6, 11 and 12 now throw from ComponentFactory. It should also check that ComponentFactoryCases returns the sealed-subclass union for 6 and list serializers for 11 and 12, and throws for any other index.